The app-update sync request always reports build number 42010 to the server, whatever build is actually installed. The server therefore cannot tell which build a user runs, and update prompts or config decisions may be wrong. The request should send the real installed build number.

In SyncAppDataViewModel the request body is built only when packageVersion, releaseVersion, orgId and userId are all non-null. Under BUILD_NUMBER_KEY it puts the literal 42010. That value is probably a leftover from one release. It goes stale with every new build, so the server's view of the client is wrong. The release and package versions come from stored values, but the build number has no stored source here. The natural source is the module's generated BuildConfig.VERSION_CODE. It is an Int, so the map's Any value type accepts it the same way the literal was accepted.

I need to import com.oblalin.aurora.zeus.BuildConfig. I should check that this is the right module's BuildConfig and that its version code matches the shipped app version. A library module might carry its own code. Nothing else in the request body changes. A test should check that the BUILD_NUMBER_KEY entry equals BuildConfig.VERSION_CODE, and that no request is made when any of the four stored values is missing.